On the search page, the hot-search area shows two cards: the hot list and the audiobook chart. Their titles and keywords are hard to read because the card's tint washes them out against the page's gradient ground. Both cards' titles and words should read clearly over every colour of that ground. A tap on a word in the audiobook chart should still search it, filling the search box and showing the results pager. These cards are the first thing people see after opening search, so text that cannot be read there is a visible defect.

In the branch of SearchFragment that styles the hot-search cards, one GradientDrawable with a 4dp corner radius is filled with R.color.white_60alpha. That same drawable is set as the background of both hotSearch.hotListContainer and hotSearch.audiobookListContainer. A sixty-percent white layer pushes the card's ground towards white. The titles and keywords are probably drawn in a light colour meant for a dark page, so they lose their contrast on that lighter ground.

The cause is the card fill, not the text. I could change the text colours of the titles and the tv_keyword rows instead. However, those colours are probably shared with other states and layouts, and the card tint is the one value chosen for exactly this surface. Switching the fill to R.color.black_20alpha keeps the card visible as a slightly darker panel while leaving the page ground's character intact. Because both containers share the drawable, one change fixes both cards. I still need to look at the other branch of that condition to make sure it is not affected.

The page ground is a gradient, so the card is not laid over a single colour. Contrast has to hold at every colour stop. The card colour composited over one stop could pass while the same card over another stop fails. The words live inside RecyclerViews, so I can only check them once the adapters have bound their first child. Both the hot list and the audiobook chart must be populated before anything is measured.

The test opens search from the home screen's ll_search. It waits until the fixture's content ("City Lights") shows and the audiobook_list has children. Then, for each pair of title and list, it takes the title and the first row's tv_keyword. It climbs from the card to the nearest ancestor with a background and reads that GradientDrawable's colours. For each colour, it composites the card's fill over it and asserts with ServerFixture.assertReads that both the title and the word read on the result, using each text colour composited over that ground.

The test then checks that the audiobook chart's first word is fully drawn once layout settles. It touches that word and waits for view_pager to show with search_input holding the same text. The class comment gains a sentence describing this test. I also keep the earlier history test's closing wait and fixture.stop(), since the new test copies that same ending.